The list-scope branch of ActionDispatcher casts the visible-range state value to a local EmptyIntRange type. Kotlin code hands over a standard kotlin.ranges.IntRange instead. This can fail the cast at runtime or keep the code from lining up with its siblings. The branch should accept the standard range type.

In the branch that builds a CombinedState, ActionDispatcher reads the Selection2 from the StateSource. It then gets the value from the Holder behind scope.state.visibleRange, casts it to EmptyIntRange and passes it with the selection into RangeSelection. The visible range is probably produced on the Kotlin side as a kotlin.ranges.IntRange. If so, the narrower local type either throws ClassCastException or forces conversions elsewhere. Similar code, such as WorkerTask building Entry3 and TimeLabelFormatter's bounds, is moving to IntRange as well.

The smallest correct fix is to import kotlin.ranges.IntRange and cast to it. Wrapping or converting the value would only duplicate a standard type. RangeSelection's constructor then has to accept IntRange, so that class needs a look. Any field access like .first/.last on these ranges must become getFirst()/getLast(), as TimeLabelFormatter does. A test should check that a real IntRange, including an empty one, reaches RangeSelection without a cast failure.